The grow-up record screens use unclear or misspelled names. The holder field for the grid cell image is called `tiv`, even though it is a plain ImageView bound to `R.id.iv`. The same kind of naming appears across the related adapters and the picture-edit screen. These names are confusing to read and to maintain. The names should describe what they hold and be spelled correctly, and nothing the user sees should change.

In the picture list grid adapter, `Holder` keeps the cell's ImageView in a field named `tiv`. `getView` looks it up with `R.id.iv`, sizes it to `width / 3` square, loads the 200x200 thumbnail URL into it, and sets a click listener on it. Nothing suggests a special image type, so the extra "t" is unexplained noise. I want the field to match the view id and the type, so I am renaming it to `iv`.

This is purely a rename. Every use of the field stays inside this file: the holder declaration, the `findViewById` assignment, `setLayoutParams`, the `displayImage` call and `setOnClickListener`. I change all of them together. Because `Holder` is a non-private inner class, I should still check that nothing else reaches `holder.tiv`. That seems unlikely, since the holder is only fetched through `convertView.getTag()` here. Behaviour must stay the same. The layout params, the video and picture format strings, the visibility of `startRl` and the click handling are all left alone. I am keeping the odd `pic_count` name too, so this change stays narrowly focused.

The sibling files get the same cleanup. `GrowUpRecordGridViewAdapter` gets the same `iv` rename, plus `unitWidth` and `urlSuffix`. The edit activity gets `height` and loses a stray debug print. The record adapter gets clearer parameter and span names. No test can observe a rename. The useful check is that the project compiles and that the grid still shows thumbnails, video overlays and click-through exactly as before.